The response-header class carries misspelled names. The reply flag constant is spelled REPONSE_FALG and the parse method is formByteArray. Both make the code harder to read and to search. The names should be corrected without changing how headers are parsed or validated.

PutianResponseHead holds a static short flag, -21421, which getResult in PutianResponsePkg compares a reply's flag against. It also has a method that reads the first 8 bytes of a byte array as four big-endian shorts and throws EOFException when fewer than 8 bytes are given. Both names carry typos, "REPONSE_FALG" and "formByteArray", and "form" reads as a real but wrong word. I'll rename them to RESPONSE_FLAG and fromByteArray, keeping the value, the signature and the parse logic as they are.

The method is public, so every caller must be updated. The constructor in PutianResponsePkg calls it, and I'll change that call. The constant is package-private, and the flag check in getResult probably refers to it, so that use needs a look and the same rename. A search for both old names across the project should catch any others. Behaviour doesn't change. A test should confirm that an 8-byte header still parses to the same data length and flag, and that a short array still throws EOFException.